The shared base class for the bonus tests is called GroupABonusSupport, a name that says nothing about what it provides. Alcatraz, Bananas, Columbus, BookOfRa, Climber, Fruit, Dolphins and others all extend it. It needs a name that describes what these tests have in common, so the name stops pointing at an arbitrary grouping.

AlcatrazBonusTest, like the other bonus tests, extends GroupABonusSupport from com.core.games. That class extends BonusTest and gives helpers such as bonus(slot, type), which waits until the spin's bonus game is shown. Its class comment describes opening a game the way the lobby does, spins with seeded draws, and checking the slot's state, bonus game and shown money. The "Group A" part of the name is unclear and does not describe any of this. I am renaming the class to ChoiceBonusSupport. I am not adding a new type that subclasses the old one, because a second name would only add confusion.

The rename is mechanical. The class file moves to the new name, and every subclass needs its import and its extends clause updated. For Alcatraz, that is the ChoiceBonusSupport import and the AlcatrazBonusTest declaration. No test behaviour changes, so no new assertions are needed. The bonus tests should compile and pass exactly as before. I still need to search the project for any remaining mention of GroupABonusSupport, including comments and build configuration.